Importing a withholding bill with a business date that does not exist on the calendar, such as 2026-02-30, is accepted today. Such a date should be refused as a wrong format, and the bill should not be saved. This keeps impossible dates out of stored bills.

The date check in ImportUtils builds a STRICT DateTimeFormatter from DATE_FORMAT. It only calls parseUnresolved and then checks that the whole string was consumed. Fields are never resolved, so 2026-02-30 passes as long as its shape matches the pattern. The fix is to call parse, which resolves, and to return false on DateTimeParseException, while keeping the position check. Under STRICT, a yyyy pattern is year-of-era and does not resolve without an era, so every date would then fail. I therefore read yyyy as uuuu before building the formatter. Patterns passed in through the dateFormat argument go through the same replacement.

For the test, I take the existing import fixture and set fiperiod on the first row to 2026-02-30. The test checks that the first importLog entry reads "“业务日期”格式错误。" and reports row 3. It does not assert that nothing was added to storeChanges, so "not saved" still needs its own check.